The settings section of search does not work end to end. Typing a query should show the settings whose title or summary text matches, keeping only the top three ranked matches and showing them sorted by title. A blank query should hide the section. Rows should be those this device's Android version can open, with text in the current language.

StateMapper builds each view state from an untyped items list, chosen by kind. For kinds 1, 2 and 4 it passes items straight into copy. Kinds 3 and 5 cast to element types, and probably those types no longer match the state classes. The contacts state now seems to hold contacts as SearchContactsItem rather than allContacts as ContactUiModel?, and the trending state seems to hold search.Trending. Settings results are about to become resolved SettingsEntry rows with a title and summary, so matchingItems needs a List<SettingsEntry>. I will cast each branch to the list type its field expects and put @Suppress("UNCHECKED_CAST") on the class. Those casts are erased at runtime, so a wrong element type would only fail later, when an element is used. The types have to match exactly what the producers emit. Kind 4 still sets isVisible from items.isNotEmpty(), so hiding the section on a blank query depends on the filter passing an empty list.

Elsewhere, the view model resolves catalogue rows on a reload event. It keeps rows whose minSdk is at most SDK_INT and reads title and summary strings. The comparator gains kind 5, which orders by title ignoring case. A test should reload, search "in", and expect "Input method", "Internal storage" and "Voice input", with the section visible. It should then search " " and expect the section hidden.